In SubscriberView, the click listener wired to the retry button is named as if it handled a "refresh," and an onEditClicked parameter has a misspelled name. The names should match what they are, so the class reads clearly and is easier to maintain. Behaviour must not change.

SubscriberView holds a View.OnClickListener field that logs a "Retry Individual Subscriber" event and is attached to mRetryImageButton. Yet the field is named mOnRefreshClickedListener. It sits next to mOnDeleteClickedListener and mOnEditClickedListener, which are named after the buttons they serve, so "Refresh" is the odd one out and misleads anyone searching for the retry handling. Separately, the onEditClicked override spells its ErrorResponse parameter "errorRepsponse". That is a typo, and it differs from the correctly spelled errorResponse used in setup.

I'll rename the field to mOnRetryClickedListener so it matches the button and the logged event. I'll update the single place in the constructor where it is passed to setOnClickListener. I'll also correct the parameter to errorResponse. Both names are private or local, so nothing outside this class should need to change, though a quick project search is cheap. The edit method body is empty, so the parameter rename has no effect on behaviour. No new test is warranted beyond confirming the build and that tapping retry still fires the same event.